Loading a WAV asset into samples uses an InputStream method that older Android versions probably lack, so sound loading can fail on those devices. Reading the asset should work on every Android version the app supports, and the samples it returns should stay exactly as they are now.

Right now loadAudio opens the asset through Shared.uiThread.getAssets() and reads all of it with InputStream.readAllBytes. That is a Java 9 API, and on Android I believe it only exists from a fairly recent API level. On older devices the call is probably missing at runtime. The rest of the method only needs a byte array to wrap in a little-endian ByteBuffer, so I just need some other way to fill that array.

I plan to copy the stream into a ByteArrayOutputStream using a fixed 8192-byte buffer, and stop when read no longer returns a positive count. At end of stream read returns -1, and it cannot return 0 for a non-empty buffer, so the loop ends cleanly. After the try block I take toByteArray and keep the same IllegalArgumentException wrapping for IOException. The RIFF chunk parsing after that does not change. A test should load a real WAV asset and check the samples, and it would be worth running it on an older API level.